The factory for CardServiceRechargeCountCheckFaceModel implements an interface named fc1 from the `unnamed` package, and its `create` method returns that type. The rest of the dependency-injection wiring is meant to run on Dagger's standard internal types. This factory should be an ordinary Dagger factory like its siblings. Then the recharge-count face-check component builds against the Dagger runtime and wires up the same way as every other screen.

Right now the factory implements `fc1<CardServiceRechargeCountCheckFaceModel>`, and the static `create` returns `fc1`. It is unclear what `fc1` is meant to be beyond acting as a factory. The sibling factories are moving from `unnamed.Factory` to `dagger.internal.Factory`. The component that consumes this one is switching from `SingletonProvider` to `DoubleCheck`, and from `Preconditions2` to `Preconditions`. `DoubleCheck.provider` expects a provider, so the cleanest fix is to have this class implement `dagger.internal.Factory`, which is a `Provider`. Keeping `fc1` behind an adapter would leave one odd type in an otherwise uniform set of factories.

The `get()` body stays as it is. It still builds a new model from `repositoryManagerProvider.get()` and runs `MembersInjectors.injectMembers` on it. Per the component's comments, the single shared instance comes from the provider wrapping this factory, and that provider serves both the contract binding and the presenter. I still need to search for any other code that references `fc1` or the `unnamed` package. A test should check two things. First, a bare factory's `get()` returns a distinct model each call. Second, the component hands the presenter and the contract binding the same model instance.